The state parameter in DecryptRequestJob named linkHashState actually holds whether a local copy of the result exists, not a link hash. The misleading name makes the decrypt flow hard to follow. It should carry a name matching its meaning, in line with the surrounding screen code.

DecryptRequestJob takes a MutableState<Boolean?> called linkHashState. For single results it writes repository.hasLocalCopy(result.meta.linkHash) into it. So the value is a "saved locally" flag, and the link hash is only the key used for the lookup. The name suggests the state stores the hash itself, which invites misuse. Related files are getting the same cleanup: playerKind becomes source, viewModel becomes repository, and linkState/downloadState become meta/data. Renaming this parameter to savedState fits that naming.

I am keeping this to a pure rename. The type stays MutableState<Boolean?> and the hasLocalCopy call is unchanged, so behaviour should be identical. Because callers pass this argument by position, the call site probably needs no edit. I should still check that every caller passes the same state object in the same position, and that no caller uses named arguments with the old name. A test should confirm that after a single result, the state passed in this position reflects hasLocalCopy for meta.linkHash, and that sourceState is set to "player".